A few spots in the trim bonus code introduce local variables that do nothing but rename a value used right after. In the copper empower attack handler, the entity's world is stored in a local only to be pattern-matched on the next line. In the full-set material check, `firstMaterial` is copied into `matId` twice. The lapis inventory scan in TrimUtils does the same with each slot's stack. These aliases add noise and make readers wonder whether the values differ. The code should read directly, with behaviour left exactly as it is.

Right now the copper empower handler returns early unless the attacker is a class_3222 with the copper empower. It then puts `entity.method_37908()` into a class_1937 local named `entityWorld` and immediately checks `entityWorld instanceof class_3218 world`. That local is never used again. The same pattern shows up in the full-set bonus logic. Inside `allMatch && firstMaterial != null`, `matId` is assigned `firstMaterial` and then tested with `contains` for gold, diamond, amethyst, redstone, emerald, netherite, copper and quartz. The later `else if` branch copies it once more just to check lapis and iron. In TrimUtils the loop stores `inv.method_5438(i)` in `s` only to pass it to `hasLapisTrim`.

I'll inline each of these. The pattern match can go straight onto `entity.method_37908()`, and the binding `world` keeps the same name, so the code after it is unchanged. I'll call `contains` on `firstMaterial` directly. I'm keeping the null guard exactly where it is. I considered adding something like a shared helper for the material checks, but that would restructure logic that this task isn't about. Renaming `firstMaterial` was another option, but that touches more lines for no gain. I'm leaving the substring-matching comment where it is, because it still describes the behaviour accurately.

The behaviour has to stay identical. Each method call still happens once, and the order of evaluation doesn't change. The lapis check still runs before the iron check in the same order, so if an id contains both, iron still overwrites lapis. The 0.20f roll still happens after the world check. For tests, I want to confirm that a matching full set of each material still gives its bonus, and that an id containing both "lapis" and "iron" still ends up as "iron". An attack in a non-server world should still return true before the roll. The lapis inventory scan should still return true at the first lapis-trimmed slot and false for empty or null slots.